Removable group-name chips in the promotion campaign screen get their view ids from a project-local helper. The same job is done with inconsistently named helper calls across several fragments. Chip ids should come from the standard AndroidX view-id facility, which guarantees a unique id per chip, so there is one dependable source for view ids.

In CreatePromotionCampaignFragment, each group-name chip is created, given wrap-content ConstraintLayout params, and bound with bindRemovable using an id from IdGenerator.nextId(). Its remove callback forwards the group name to the presenter's showMessage. Other screens ask the same helper through differently named methods: nextId, generateId and generate. The transition code also routes getTransitionName and isLaidOut through IdGenerator. That is a hand-rolled wrapper over behaviour AndroidX already provides. ViewCompat.generateViewId() is the standard way to get an id that does not clash with resource ids, so I'm switching to it and importing androidx.core.view.ViewCompat. Keeping a local helper would still leave its uniqueness guarantee to be checked.

The rest of the chip setup stays as it is: layout params, the true flag, and the null check on the presenter before calling showMessage. The sibling fragments, the adapter and the transition helper need the same switch. Before dropping IdGenerator, I still need to look for any remaining callers. A test should check that chips added in one pass get distinct ids and that removing a chip still reports the right group name.